Permission checks compare the result of ColorCompat.checkSelfPermission against a bare 0, with comments explaining that 0 means granted. This is easy to misread. The checks in PermissionUtils and the camera start handlers should state their meaning directly, with no change in behaviour.

In PermissionUtils, the loop over requested permissions queues every permission whose status is not 0 and clears isAllGranted. A comment explains that "other than 0" means not granted. The camera start handlers in CameraActivity and CameraActivityBak do the same kind of test for the CAMERA permission before starting corner detection, and their comments also spell out that 0 is PERMISSION_GRANTED. The literal only makes sense because of those comments. The platform already has the named value PackageManager.PERMISSION_GRANTED, whose value is 0, so I'll compare against it.

Because the value is identical, behaviour does not change: denied results still get queued, and isPendingState and the surface-texture checks are untouched. I'll import PackageManager in all three files and trim the comments that existed only to explain the 0. A test should confirm that a denied permission lands in the request list and that a granted one is skipped.